Resuming a saved download still goes through the old in-house work scheduler and the parser repository's old download call, while the rest of the download code now uses androidx WorkManager. Resume should take a WorkManager and re-queue the record's saved format, size, bitrate, extension and source the same way.

Right now `resumeDownloadCoroutine` takes a `WorkScheduler` and calls `repoVideoParser.download` with `link`, `heightSize`, `abrSize`, `ext` and `downloadFrom`. Once that call returns, it runs `updateStatus(record, 0, false)`. The other download code now passes a `WorkManager` into the repository's `enqueueDownload`, using the names `url`, `videoHeightSize`, `videoFormat`, `fileExtension` and `downloadSource`. Resume is the odd one out, so I'm switching it to the same entry point.

The mapping needs care. `record.abr` goes into `videoFormat`, because the bottom-sheet caller passes the bitrate in that slot. `record.downloadFrom` becomes `downloadSource`. `updateStatus` still runs only after the call returns. The bottom-sheet caller collects the result of `enqueueDownload`, but resume doesn't. I still need to check whether `enqueueDownload` does its work when called or returns a cold flow that would do nothing unless collected. Callers of resume that pass a `WorkScheduler` must switch to passing `WorkManager`. A test should check that every record field reaches the right parameter and that the status is reset to 0 and false afterwards.